The address-picking map screen crashes when a POI search returns no result. Its embedded map view is also never told about the activity's lifecycle. This risks leaks, wasted resources and lost map state on rotation or when returning to the screen. Both should be handled properly.

Right now onPoiSearched calls poiResult.getPois() without checking the result. The search callback can deliver a null PoiResult, for example on failure, and that throws a NullPointerException. I'll return early when poiResult is null. That leaves the adapter's current data and selection as they are, which seems better than wiping the list after a failed search. The error code in i is still ignored. Reporting failures to the user could come later.

The activity hosts the map view `map` and the `aMap` controller, but it doesn't override onResume, onPause, onDestroy or onSaveInstanceState. The map SDK expects the host to forward these calls. I'll forward each one to the map view. In onDestroy I'll also turn off my-location on aMap before destroying the map, so location updates stop first. map.onCreate(savedInstanceState) probably needs to be checked in onCreate too, since onSaveInstanceState only helps if that call exists. A test should send a null search result and check that nothing crashes, and should cycle the activity through pause, resume and destroy.